Three things go wrong when a farmer pays for a service order. The order details screen shows the ordered acreage in the actual-mu field instead of the acreage actually worked. Paying with WeChat ends nowhere: the app never reacts to WeChat's result, so the user sees neither the success screen nor the failure screen. A coupon whose id is 1 is treated as no coupon, so it is not locked in once applied and the payment may not reflect it. WeChat results should behave like Alipay's, and the actual acreage and the coupon-reduced price should be right.

The details screen fills the actual-mu value from order.getMuNumber(), which is the ordered area, even though it sits in the block that also shows the actual money. The order bean probably carries a separate actual figure, getMuNumberActual(), and that is what belongs there. My paying test should set muNumberActual to 2.5 on an order of 3 mu and check that tv_actual_mu_value reads "2.5". The other amounts it already checks do not depend on the acreage, so they should stay as they are.

For WeChat, the app builds the pay request and stores it. Packing "Sign=WXPay" as packageValue under "_PAY" shows the request was formed. But WeChat's SDK delivers its answer to an activity named WXPayEntryActivity in the app's wxapi package. Nothing in the app receives that answer, so the user is left hanging. I will add that activity. It hands the incoming intent to IWXAPI.handleIntent and, in onResp, reacts only to COMMAND_PAY_BY_WX. ERR_OK routes to "PaySuccess" and any other code, a user cancel included, routes to "PayFailure". These are the same Router targets the Alipay answer reaches, so the two payment paths end on the same screens. The activity finishes whatever the response is. I am not going to add a second success-detection path. As the existing test notes, the backend learns of payment from the payment's own notice, not from the app. The activity also has to be declared in the manifest, exported so WeChat can reach it; I still need to check that.

The real WeChat app can't be used in a test, so I will send the answer the way WeChat itself does. I build a PayResp with the wanted errCode and write it into a Bundle. I add the "wx_token_key" entry the SDK's handler expects, then send it through MMessageActV2 to our package and the entry activity's class. The test first waits until the stored packageValue shows the request was built. Then an ERR_OK answer must finish the entry activity and open PaySuccessActivity. An ERR_USER_CANCEL answer must finish it and open PayFailureActivity, and pressing btn_pay_again there must close the failure screen.

The coupon fault is an off-by-one in ServiceOrderDetailsActivity. The server-reported coupon counts as attached only when its id is above 1. The field comment says ids of 1 or below mean no coupon, while the initial value is -1. Row ids start at 1, so the first coupon ever created is treated as absent. The coupon row then stays clickable, and mBackCouponId does not steer the pay click straight to the pay picker. The fix is to treat ids above 0 as real in both the check and the comment. Zero and the initial -1 still mean no coupon. I should probably check whether mChooseCouponId is compared against the same bound elsewhere.

The existing coupon test hid this bug: the fitting service coupon was inserted second and got id 2. I will insert it first so it gets id 1, keeping the goods coupon and the over-500 coupon as non-fitting ones the user also holds. The old check after the coupon was added only looked at which activity was started next. Instead, the test will pick Alipay and wait for the failure screen, since no Alipay app is present. It will then read the stored "info" and assert that it contains the URL-encoded total_amount of 160.00. That pins the reduced price in what is actually sent to Alipay. The existing backend checks on servicePayMoney and the grant's status stay.

Since the ChoosePayActivity import is then unused, it goes, and Bundle plus the WeChat SDK classes come in.